The shared test helper class in the magic test package is named after "areas 4 and 5". That grouping no longer fits, because tests all over the suite now use it: merchant, time, infusion, weather, crypt and wellspring features, class cleanup, and more. The name misleads readers about what the class is for and where it belongs. It should be renamed to something general, with its doc comment describing its broader role. Every caller should keep working as before.

Right now Area45Support provides a set of host-side helpers: caster, cast, floor, keys, placeFeature and logout. Its Javadoc calls it a helper for "the tests of areas 4 and 5". The callers tell a different story. VigilPillarTest uses floor to build a pool platform and keys to read message keys. CryptTest and WellspringFeatureTest go through placeFeature. ClassCleanup, RiftLoginSyncTest, ThemeLocksTest and CellsReservoirTest call logout. So the class is general test infrastructure, and the area-based name is only leftover history. I'll rename it to MagicSupport, which fits the package it lives in, and change the comment to say it holds shared test helpers around a ready caster. I'm not splitting it into several helper classes. The methods all belong together, and a plain rename keeps this a mechanical change with no change in behaviour.

Every reference has to move with it. That covers files that import the class and files that call it by its fully qualified name, such as WellspringLocateTest and MoteSpawnTest. ClassCleanup probably resolves it from the same package without an import, so I'll still check it compiles. Method names and signatures stay exactly the same, so call sites only change the class name. No new test is needed. The existing suite compiling and passing is the proof, and I'll grep to make sure no Area45Support reference is left anywhere.